The habit detail question screen and the neighbouring wellbeing and support screens load images through classes and methods with unclear names like `c_2`, `j`, `g_2` and single-letter calls such as `a(...)` and `e(...)`. Nobody can tell from reading the code what each call does, which makes these adapters hard to review or change. The code should use the image library's normal, readable API: loading a URL, applying options, cross-fading and binding to an ImageView. Behaviour must not change. Headers and profile photos should load exactly as before, and the no-photo image should still appear when there is no profile URL.

In `onBindViewHolder`, the header branch and the question/answer branch each build an image request in a local variable typed as `j<Drawable>`. The header branch calls `c_2.e(getContext()).a(habit.getImageUrl())` and then `a(c.a.a.o.r.e.c_2.c())`. The question/answer branch uses `c_2.a(getActivity())`, applies `new c.a.a.s.g_2().c(R.drawable.im_profile_no_photo)`, adds the same transition, and takes the profile image URL. At the end of the method a shared `glide.a(image)` binds whichever request was built to the chosen view. The code works, but nothing in it says what it means. From the shape of the calls I read these as Glide's `with`/`load`, `RequestOptions().fallback`, `DrawableTransitionOptions.withCrossFade()` and `into`. The sibling detail, selection and support-list fragments use the same pattern, with `g_2().a(w, h)` for an override size and `g_2().a(new n[] {...})` for crop and rounded corners.

I plan to switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder`. `RequestOptions` and `DrawableTransitionOptions` I will write fully qualified inline, as in the sibling fragments. I will keep the structure as it is: the local `glide` and `image` variables and the single bind call at the bottom. Folding each branch into one chained expression would read more nicely. However, the shared tail shows how the branches meet, and keeping it keeps this a pure renaming with no change in flow. Both `getContext()` and `getActivity()` calls are kept as they are, each mapped to `Glide.with`, so the lifecycle scoping stays the same.

The mapping that needs the most care is the option call `c(...)`. I am translating it to `fallback`, not `placeholder` or `error`. That means the no-photo drawable appears only when the profile URL is null, which I believe matches the current behaviour. I also need to check the other branches that do not assign `glide` before the final call, because that part of the method is not changed here. A check should confirm two things: header images still cross-fade in, and an answer with no profile URL shows `im_profile_no_photo`.